The cloud callback handlers in the system-settings screen name their result value `arg1`, and in one place `var1`. Several sibling screens are being tidied the same way. These names say nothing about what the value is: the status code returned by each SDK request, where 0 means success. Anyone reading a handler has to work that out from context before they can follow the success and failure branches. The parameter should be named for what it is, consistently across every handler in this screen. Runtime behaviour and log output must stay exactly as they are today.

This activity implements a set of SDK callbacks: onQueryUserDeviceStatus, onQueryVersion, onDeleteDevice, onUpgrade, onGetDevInfo, onReportUserDeviceValueSuper, onRestore, onFactory and onClearUserData. Every one takes an int result as its first parameter. Most call it `arg1`, while onClearUserData calls it `var1`. In every handler except onReportUserDeviceValueSuper and onClearUserData, the value is compared against 0 to pick the success path. Failures are passed to getErrorMessage in onQueryVersion, onDeleteDevice, onUpgrade, onGetDevInfo and onFactory. So the value is plainly a result code, and the generic name hides that. The two spellings within one class make it look as if two different kinds of value are involved.

The fix is a pure rename to `code` inside each handler. That covers the signature, the `== 0` checks, the getErrorMessage calls and the variable used in the log call. Java does not require an overriding method's parameter names to match the interface declaration, so the callback interface itself does not have to move for this class to compile. Whether the interface should also be renamed for consistency still needs a look, but this screen does not depend on it. The sibling screens for high settings and the main control menu are getting the same rename, so all the handlers read alike.

I am deliberately keeping the literal text inside the log messages, such as "arg1--", "arg1=" and "var1=", unchanged. Only the variable concatenated after them changes. Rewriting the labels would be tidier, but it would alter log output that people may already search for, and the task is to keep behaviour and output identical. I am also leaving the second parameter as `endPointEntity` in both onQueryUserDeviceStatus and onQueryVersion. Renaming it is a separate concern, and keeping this pass to the result code keeps it easy to review. I am not introducing a named constant for the success value either. That would add a new symbol for what is meant to be a naming cleanup.

The main thing to check is shadowing. If the class already has a field called `code`, the new parameter would hide it inside these methods. Any existing reads of that field in these bodies would then silently pick up the parameter instead. I need to search the class for such a field before renaming. I also need to make sure no remaining reference to `arg1` or `var1` survives in these bodies, including inside the anonymous Runnable in onGetDevInfo. The compiler will flag any leftover because the old names no longer exist. The branches themselves, including the order of dismissDoingDialog relative to the error handling in onDeleteDevice and the two SDK calls made in onFactory, are untouched.

Nothing else in this file needs to change, since the parameters are local to each method. Callers go through the SDK's callback interface by position, not by name. The other screens that implement the same callbacks are handled alongside this one, so the codebase ends up using a single name for the result code.

A test should pin down that behaviour is unchanged. A code of 0 should still take each success path: deleting the device locally and posting event 503 in onDeleteDevice, scheduling the runnable and setting isUpSucess in onUpgrade, and requesting deletion and clearing user data in onFactory. A nonzero code should still reach getErrorMessage in the handlers that call it. Log lines should still carry the same labels with the numeric code appended.